The Example program can only build a template or save a file, so there is no way to watch the patch-removal commands (J7 and J8) work from the command line. I want a `remove-patch` mode that takes arguments of the form KIND:NAME, where KIND is get, set, transfer or method. It should add those patches to a fresh connector, remove each one through its command, undo all of them with the last first, then redo them, and print the connector after each step. Malformed arguments should be reported and skipped. The usage text should describe the new mode.

Today `main` in Example switches on the first argument. "template" runs the template dialog, "save" writes the controls to a file through the XML encoder, and anything else prints USAGE. Nothing in Example runs RemoveDataPatchCommand or RemoveMethodPatchCommand end to end against a real ImpactConnector. A maintainer who wants to see how get, set, transfer and method patches come and go under execute, undo and redo has to write their own harness. I'll add a "remove-patch" case that hands the whole argument array to a new static method and falls through to nothing else. I'll also extend USAGE so it names the mode and lists the four kinds.

The method builds the same setup the command test uses: a new ImpactConnector, and a Control wrapping it with a plain JPanel. It first calls the existing printNotifications so the commands' notifications show up next to the connector dumps. Each argument after the first is split on the first colon only, so a name that contains a colon stays whole. If there is no colon, the kind is treated as empty and falls to the default branch, which prints a "skipped" line instead of throwing. The four kinds go to addGetDataPatch, addSetDataPatch, addDataTransferPatch and addMethodPatch. A DataPatch is built with false for get and true for set. A name left empty after the colon is passed through as it is. I won't validate it, because the connector decides what it accepts.

Choosing the command is the subtle part. A transfer patch is a kind of set patch but has its own pair in the connector, and the test relies on RemoveDataPatchCommand choosing the right pair itself. So I only need to separate MethodPatch from everything else and cast the rest to DataPatch, instead of adding a third command type. The patches sit in an Object list because method and data patches share no narrower type that I know of. As the creator I pass a new Example, so notifications carry a recognisable source. That's probably why the test passes `this`.

The order matters. Each command runs in the order the arguments were given, and the connector is printed after each removal. Undo then walks the list backwards, so every patch goes back onto a connector in the state it had right after that patch's own removal, which is the normal stack discipline. Redo runs forward again, and one final dump shows the connector empty again. Two patches with the same name are probably worth trying by hand, to see whether the connector tells them apart.

The unit test RemovePatchCommandTest covers the commands themselves. It pins down the connector's toString after execute, undo and redo for a get, a set, a transfer and a method patch. It checks that removing one kind leaves the others alone, and it checks the notification ids and sources each step sends. The new mode itself is a manual demonstration, so I'll rely on that test for correctness rather than add another one for the printing.